In BookTimeAdapter's onBindViewHolder, the bound BookTimeBean is held in a local named shopCarData, a shopping-cart name that says nothing about the item. The same misleading name appears in other adapters. It should be renamed to describe the item, so readers aren't misled and behaviour stays the same.

In onBindViewHolder, the adapter takes the BookTimeBean at the given position and stores it in a final local called shopCarData. It then puts getWeek() and getToday() into time_week and time_date, appending "" to each. After that it checks whether getIsBook() equals "0" to pick the "_un" background and the hiti text colour. The name looks copied from some cart adapter. Each row is one bookable day with a week label and a date, so I'll call it day. That is short and matches what the row shows.

This is only a local rename, so behaviour must not change. The "" concatenation stays, the getIsBook().equals("0") check stays (it still throws on null), and the colours and resources stay. The sibling adapters (CardAdapter, CardedAdapter, CourtAdapter, EditDetailsdapter) get the same treatment with names that fit their own items. No new test is needed beyond confirming it compiles and the existing row rendering still matches.